The alerts route content in the map screen still refers to unclear short-named types for the back stack entry, Function2, Composer and Unit. It should use the real AndroidX, Compose and Kotlin types, like its sibling route contents. That keeps it consistent and easier to read and compile against.

AlertsRouteContent currently imports NavBackStackEntry from I2, Function2 from lc, Composer from v0 and Unit from Yb. When it remembers the MapSheetExpandAltJob, it compares the remembered value against Composer.Companion.Empty. Sibling route contents (ItemRouteContent, MapDetailsRouteContent, ReportRouteContent) are moving to androidx.navigation.NavBackStackEntry, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. This class should match them. Once Composer is the runtime type, the sentinel has to be read through Composer.Companion.getEmpty(), since that is how its Kotlin property is exposed from Java.

I only swap imports and the sentinel accessor. The remember logic stays as it is: the job is rebuilt only when composer.changed(stopsHolder) reports a change or the slot is empty. Other imports such as v0.EffectsKt and mc.Intrinsics are left alone, matching the siblings; they still need a look later. A test should pin down that a new job is created on first composition and whenever stopsHolder changes, and is reused otherwise.